In the new order dialog, the stop loss and take profit spinners are supposed to jump to the live bid or ask when a user steps up once from an empty (zero) field. Today the check treats any first value below 1 as that step, so a real price under 1 typed by the user gets replaced with the market price. Separately, the spinner text follows the system locale, so on locales with a comma decimal separator the displayed values may not parse back correctly. Both should behave predictably everywhere.

Right now the stopLossSpinner listener fires when the old value is 0 and the new value is positive. If the new value is below 1 and currentBid is positive, it defers a Platform.runLater that sets the spinner to currentBid. takeProfitSpinner does the same with currentAsk. The "below 1" test is meant to detect a single step up from empty, but it also matches a deliberate typed value such as 0.5. For instruments priced under 1 the user's entry is therefore silently overwritten.

The cleaner signal is the step itself. I'll compare newVal with the factory's getAmountToStepBy(), casting the value factory to DoubleSpinnerValueFactory. Only an exact single step from zero gets replaced. Anything else, including a typed sub-1 price, is kept. A user who types exactly the step amount will still be replaced, but that is a much narrower case than the whole range below 1. The exact double comparison should hold because stepping from 0.0 adds the step value unchanged. I'm assuming both spinners really use DoubleSpinnerValueFactory. The converter code suggests this, but I should confirm it where the factories are built, or the cast will throw.

The converter's toString uses String.format(format, value), which follows the default locale. On a comma-decimal locale that yields "1,2345", and fromString, which probably uses Double.parseDouble, will not read it. I'll pass Locale.ROOT to both format calls and add the java.util.Locale import. I need to check fromString to confirm it parses a dot-decimal string.

Tests should cover three things. One step from 0 is replaced by the bid or ask. A typed value such as 0.5 from 0 is kept. Formatting under a German default locale still yields dot decimals that round-trip.